The login delegate's entry points have vague names (init, handleAuthTimeout, routeByAuthMode) that do not say which part of the session lifecycle they serve. They are being renamed to say what they do, and the login helper needs to keep calling them with no change in behaviour.

Right now the helper ends one path with delegate.init(context), calls delegate.handleAuthTimeout() in the middle of its counter checks, and calls delegate.routeByAuthMode(activity) between the counter checks using the activity it was given. The delegate's methods are getting clearer names, which is probably the same cleanup that renames the activity callback from activate to onLoginTimeout. Once that happens, this file no longer compiles, so each call site has to move to the new name: checkSessionOnResume, onAuthenticationTimeout and startAuthentication. I could keep the old names as forwarding aliases on the delegate, but that leaves two names for each operation, and the confusion is the reason for the rename.

The edit is name-only. Arguments, call order and the surrounding counter logic all stay as they are, so the context and activity still reach the delegate exactly as before. The activity classes that call into the helper are getting renamed calls too, and I still need to check that every one of those names exists on the helper. A test should confirm that each helper path still reaches the matching delegate method with the same argument: the context on the path that ends the first hunk, no argument for the timeout, and the activity for the authentication start.